On large screens (smallest width 680dp, in portrait or landscape), the device module's app notification list screen crashes on open. The screen has tablet-specific layouts, but the data binding mapper only accepts the default layout's tag. It rejects the others with "The tag for device_activity_app_mes is invalid". The new device weather screen cannot get a binding at all, because its layout is not registered with the mapper. Both screens need to work: each tablet variant of the app list should get the binding that matches its layout, and the weather activity should bind normally.

Today the mapper in this module registers each layout id in viewTypeLayoutIds, then switches on the localized id and compares the view's root tag against one expected string. For LAYOUT_DEVICEACTIVITYAPPMES it accepts only "layout/device_activity_app_mes_0" and returns AppListBindingImpl. Any other tag falls through to the IllegalArgumentException that reports the received tag. activity_device_weather has no entry in the static block and no case in the switch, so the mapper probably cannot resolve a binding for it at all.

The cause of the tablet crash is that the build now has layout-sw680dp-land and layout-sw680dp versions of device_activity_app_mes. All three share the same R.layout id, but the inflated root carries a tag naming the qualifier folder. On a large device the tag reads "layout-sw680dp-land/…" or "layout-sw680dp/…". The lookup by id succeeds, the tag check fails, and the exception is thrown. Each variant has its own view tree, so each needs its own binding class. I add checks for the two qualified tags inside the existing case, returning AppListBindingAltImpl for the landscape folder and AppListBindingImpl2 for the plain sw680dp folder. Branching on the tag within one case is the pattern the switch already uses. A separate layout id per variant would not work, because the resource id is the same for all three. I also add a short comment there: a future variant needs both a branch and a key in InnerLayoutIdLookup. That lookup still needs a look to confirm it knows the new tag keys.

For the weather screen, I register R.layout.activity_device_weather under LAYOUT_ACTIVITYDEVICEWEATHER and add a case that accepts "layout/activity_device_weather_0" and builds DeviceWeatherBindingImpl. The constant has to be declared alongside the other LAYOUT_ ids with a value that does not clash with them. The SparseIntArray is constructed with 28, which is only an initial capacity, so one more entry is harmless. The imports for the three new binding classes go in with the rest.

On edge cases: the matches are exact string comparisons, so the order of the three app-list checks does not change the result. Any other qualifier, such as a plain layout-land folder if one is ever added, still reaches the exception, and the message still includes the received tag, which makes such a gap easy to diagnose. The weather case throws the same style of exception for a bad tag.

A test should inflate device_activity_app_mes under each qualifier and assert the concrete binding class for each of the three tags. It should inflate activity_device_weather and get DeviceWeatherBindingImpl. It should also check that an unexpected tag for either layout throws IllegalArgumentException with the tag in the message.